The routes package relies on home-grown tuple and helper classes (app.tuples Pair and Triple, plus the map, lazy and collection helpers) where the Kotlin standard library already has equivalents. Route code should use the standard types throughout so that there is one consistent set of types. Sorting, graph building and travel-time results must behave exactly as they do now.

SortKeyComparator handles two kinds. For kind 0 it casts each argument to app.tuples.Pair and compares the public `second` fields. Otherwise it compares TrainSegment arrivals. Callers in the routes package, such as RouteGraph and RouteGraphFactory, are moving to kotlin.Pair and kotlin.Triple. Once they do, the elements handed to this comparator are kotlin.Pair. The cast to the old type would then fail at runtime with a ClassCastException. kotlin.Pair has no public `second` field, so the comparison has to go through getSecond(). I only swap the import and the accessor. The comparison still goes through ComparisonsKt.compareValues, so null handling stays the same.

I also need to look at any other caller that builds sort keys with app.tuples.Pair and switch it as well. A mix of the two types would break only at runtime, not at compile time. A test should sort a list of kotlin.Pair with kind 0 and check the order by the second component, including a null entry. It should also check that TrainSegment sorting by arrival is unchanged.